On the personal info screen, loading the bundled address data (provinces and cities) is supposed to happen in the background, but the whole asset is read and parsed on the main thread, which can stall the UI while the screen opens. The asset reader is also never closed. The file should be read off the main thread, the province and city lists should still be filled on the main thread before the pickers are set up, and the asset stream should always be closed after reading.

Today `locationDisposable` is built from `Flowable.just("address.json")` with `subscribeOn(Schedulers.io())`, but `observeOn(AndroidSchedulers.mainThread())` comes before `map(this::loadAddressDataStep)`. Because of that, the map step runs on the main thread. That step calls `loadAddressData`, which reads the whole asset through `readAssetText` and then calls `parseAddressJson` to fill `provinceList` and `cityList`. The io scheduler only ends up emitting the file name, so the file read and the JSON parse both block the UI thread. Separately, `readAssetText` opens a `BufferedReader` on the asset and never closes it.

I could simply move `observeOn` after the map and keep doing both read and parse on io. But `parseAddressJson` fills the same lists that `initViewsSafely` then uses on the main thread, so filling them from a background thread risks visibility and race issues. I'll split the work instead. The io step only returns the asset text. `onAddressLoaded` receives that String on the main thread, parses it, and then initialises the views. The subscriber type changes from Boolean to String, and `loadAddressData` is no longer needed. For the reader, I'll wrap it in try-with-resources so it closes on both normal and exception paths. The existing IOException catch stays in place.

On a read failure, `readAssetText` probably returns whatever it managed to append, possibly an empty string, and `parseAddressJson` gets that text. How it copes with empty or partial JSON still needs a look. A test should check that the asset is read on a background thread, that the lists are filled and `initViewsSafely` is called on the main thread, and that the reader is closed.